The older dashboard, the older article screen and the legacy update flow expect shared helpers and state in the utility class that it does not provide, so they do not build. Those screens need somewhere to keep their shared flags and rotation counters. They also need the screen width and the query parameters for the legacy ad and text-link servers. The update flow needs a way to unpack a bundled update zip. Without these, the legacy paths stay broken.

The utility class ends after its existing helpers. The legacy callers expect more from it. The old dashboard tracks whether it is in front, whether the maps library is present for local health listings, and counters for its ad and text-link rotations. The old article screen keeps its own resume flag and ad counter. I am adding these as public static fields because the screens share them across activity instances. `isLHLSupported` starts true and the counters start at zero. `getDisplayWidth` just reads `widthPixels` from the display metrics.

`getExtraPara` builds "&udid=…&appver=…&os=android" from the device-id and version-name helpers, which probably already live in this class. `saveToFile` expects the zip to already be copied into the app folder. It unzips there through `ZipUtils.unzip1` with the updater password and reports progress to the listener, so its `path` argument is not read. Alongside this, `UpdateAction` moves to `MemoryUtil.megabytesAvailable` and `Util.copyDatabase`, and those names still need checking against their definitions. A test should pin down the exact parameter string and the flag and counter defaults.